Kotlin call sites that touch FunBoxUserPortraitView's avatar widget still use Java-style setter and getter calls (setWidgetData). Switch this rank list item to Kotlin property syntax like the other callers, so widget handling reads the same across the codebase. Runtime behaviour must not change.

In the rank list provider, the avatar view's widget comes from the controller's getAvatarWidget(parseLong) through a null-safe setWidgetData call. The code then checks widgetData for null and, if it is null, requests the widget. The result is applied on Dispatchers.Main, again through setWidgetData. The null check already uses property syntax, so only the two setter calls are out of step. The other rank screens, the user card and the like page are being moved to property assignment at the same time.

I'll turn both calls into null-safe assignments, findViewById(...)?.widgetData = .... A safe-call assignment is skipped when the receiver is null, just as the safe-call setter was, so nothing changes when the view is missing. The later null check still uses a non-null findViewById, which I leave alone. This only compiles if the view exposes widgetData as a mutable property with a setter, which I still need to confirm. There is no new behaviour to test; a build and a quick look at the rank list avatars should be enough.